The list's layout menu item opens a dialog whose class is called PlaybackSpeedDialog. The fragment is also registered under the tag "exoVideoPlayerSpeedFragment", although it only lets the user pick the feed list layout and has nothing to do with playback speed. Anyone reading or debugging the feed list is misled by these names, and the fragment tag reads as if a video player were involved. The dialog, the fragment's method that shows it, and its tag should be named for what they actually do. Behaviour must stay the same.

Today the menu_layout case in the fragment's options handler calls showPlaybackSpeedDialog. That method builds a PlaybackSpeedDialog through newInstance, passes it moduleId, module and the fragment itself as listener, and shows it under the tag "exoVideoPlayerSpeedFragment". The choice comes back through PlaybackSpeedDialog.OnLayoutSelectedListener.onLayoutSelected, which the fragment implements. The dialog class itself is already documented as "The list's layout chooser", and the comment in the menu handler says the same, so only the names are wrong. The class is being renamed to LayoutChooserDialog in its own file. I'll update the implements clause to LayoutChooserDialog.OnLayoutSelectedListener, and rename the method to showLayoutChooserDialog. Its body keeps the same assignments and dismiss listener. I'll also fix the comment in the menu handler.

I could keep the method name and only swap the type, but then the fragment would still talk about playback speed. So I rename everything that is visible here. I'm changing the fragment tag to "layoutChooserFragment" as well. The risk is that some other code probably looks the dialog up by the old tag through findFragmentByTag. I still need to search the project for "exoVideoPlayerSpeedFragment" and for other callers of showPlaybackSpeedDialog or PlaybackSpeedDialog, since a missed caller would fail to compile. A test should pin down that selecting menu_layout shows a LayoutChooserDialog under the new tag, and that a layout choice still reaches onLayoutSelected.